When a list has expired, tapping Retry on the expired dialog does not actually ask the server again, so the user is stuck. Retry should repeat the check and show exactly one fresh expired dialog if the list is still expired.

The expired dialog's retry probably ends up in `restartContentLoad`. That method assumes sections have already loaded: it cancels `secondaryJob`, resets `pageNumber` and clears `needsScrollReset`, then reloads from there. When the content load stopped at the expiry check, no section ever started and `sectionJob` is still null. So retry only resets paging state and never repeats the check. I could make the dialog call `LoadContentTask` itself. I'd rather keep one entry point and branch inside `restartContentLoad`: when `sectionJob` is null, launch `LoadContentTask(this).run()` in `lifecycleScope` and return, so the whole load reruns with the expiry check first. The existing path stays the same when sections already exist.

The test should log in as the expired account and wait for the dialog carrying `expiredMessage`, then click `btnRetry`. It should then wait until a showing expired dialog appears again. It should assert that there is a single one, not a duplicate, and that it is a different instance from the first. That way only a fresh answer can satisfy the test, not the stale dialog lingering.